The model class for a single sticker inside a sticker pack carries the unclear name StickerItem2, which says nothing about what it is. It sits next to a separate StickerItem, so readers mix the two up. It should get a name that says it belongs to a sticker pack, and every place that uses it should follow.

Today StickerPack builds its items as StickerItem2 objects in populateItems, for both the remote and the asset branches, and exposes them through getItems. FuncStickerView's listener hands a StickerItem2 to onStickerSelected. The thumbnail and pager adapters, the editor activities and this Robolectric test all import and use that type. The "2" suffix only says it is the second sticker model. It does not say that it is one entry of a StickerPack with a thumb URL and a data path. I am renaming the class to StickerPackItem rather than merging it into StickerItem, because the two clearly serve different roles, and a merge would change behaviour, not just naming.

Since this is a rename, every reference has to move together, or the build breaks. That means the imports, the list generics, the listener interface signature, and each anonymous listener implementation in the activities. Other files probably reference the class as well and still need a look. In this test only the import, the picked list type and the onStickerSelected override change. The test should still pin down that selecting a sticker in FuncStickerView delivers the pack item to the listener.